The parameter view model keeps its audible alarm level (an AlarmVolume such as NONE or HIGH_AUDIBLE) in a field called `connectionState`. The name suggests link or connection status, so anyone reading the rate-limit alarm logic, the alarm service or the session reset code is misled. The field should be named for what it holds, the parameter's audible alarm status. Behaviour must not change.

In the comm event bus handler, when `getRate0()` is above `highLimit()` or below `lowLimit()`, the code sets `viewModel.connectionState` to HIGH_AUDIBLE. Otherwise it sets it to NONE. Each branch checks whether the value differs and, if so, assigns it and calls `notifyPropertyChanged(7)`. AlarmService reads the same field on property 0 or 7. Its log line already calls it "Audible Alarm Status". It switches on the field's ordinal to record or clear the parameter's entry in `activeAlarms`, and `getHighestPriority` collects it across parameters. So the field is plainly the audible alarm status, and the name `connectionState` is wrong. A new field or alias would leave two names for one thing, so I rename it outright to `audibleAlarmStatus`. The setter becomes `setAudibleAlarmStatus`, and SessionManager's reset loop calls it.

I keep the reference comparison and property id 7 exactly as they are. Only a real change notifies, so repeated writes stay silent, and the constructor default stays NONE. Every reader has to be updated together, which probably includes places beyond the files I'm editing. A search for `connectionState` and `setConnectionState` will confirm none remain. Tests should pin down three things. Out-of-range rates give HIGH_AUDIBLE and a single notify, an in-range rate returns to NONE, and AlarmService still records and clears `activeAlarms` entries.